The O2Sat characteristics comparator breaks the Comparator contract. When two items are both null, or both have empty or null descriptions, it returns -1 instead of 0. Sorting can then behave inconsistently or throw "Comparison method violates its general contract". Equal items should compare as 0, and nulls and blank descriptions should still sort first.

At present, compare in O2SatCharacteristicsComparator handles a null argument by returning 1 if charOne is non-null and -1 otherwise. So when both are null it returns -1, and compare(b, a) also returns -1, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). The description check has the same flaw. If descOne is null or empty it returns -1 whatever descTwo is, so two blank descriptions each claim to be smaller than the other. TimSort can detect this and throw. Even when it does not throw, the ordering is unstable.

I'll keep the existing structure and the intent of sending nulls and blank descriptions to the top. I'll only add the both-equal case: when charOne == charTwo in the null branch (only possible when both are null), and when both descriptions are null or empty, return 0. The FormatNumbersInString path is unchanged. Tests should cover that both-null and both-blank pairs return 0, that the result is antisymmetric for one null or one blank against a real item, and that sorting a list with several nulls and blanks does not throw.